Every converter fills the same ItemModelBuilder with its converter-name tag, layout resource and flag bits, but each one writes to differently named fields: logMessage, trackingArgs, layoutResId, layoutRes, setFlags and others. The builder ends up inconsistent. Converters should all set one shared set of builder fields, so items come out uniform.

Right now ActionListConverter3 wraps its {"converter_name", simpleName} pair in a LogMessage built with a null first argument and a count of 1. It stores that in modelBuilder.logMessage, puts the layout in layoutResId, and ORs 0x1000 into setFlags. Sibling converters do the same job through other names: trackingArgs, converterInfo, loggingParams, converterTag, layoutRes, and even titleResId holding a layout. This converter and OrientationActionConverter use setFlags, while MenuItemConverter and others already use buildFlags. The cause is naming drift, not different intent. I'm standardizing on extras, layoutId and buildFlags.

For the tag I'll use ImmutableMap.of(logEntries[0], logEntries[1]). A one-entry map says directly what the three-argument LogMessage construction implies, and ItemListConverter2 already stores an ImmutableMap. The EntryChecks.checkEntryNotNull call stays, so null handling is unchanged. That needs the Guava import.

Every other converter that writes the old field names has to switch too. The ItemModelBuilder fields themselves also need renaming, which I still have to check. A test should pin down that a converted item has extras equal to {converter_name: ActionListConverter3}, has layoutId set to action_list_card_layout, and has bit 0x1000 set in buildFlags.